Several methods in the bidding and rule-editing code still use placeholder names for parameters and locals, such as text2, arg0, temp2, temp3, callName1, name2, player1, target1 and title1. These names say nothing about what the values hold. In AbstractNumericBid, applyChoice, setSuitVariable and setSuitByName are hard to follow, and their Javadoc just echoes arg0. Please give these names meaningful ones here and in the related classes, and keep the Javadoc in step. Behaviour must not change at all. The goal is code that can be read and reviewed without tracing each value back to where it came from.

In applyChoice, the bid fetches the next variable in the block with getNextVariable and stores it in text2. It hands the choice on to that variable. If the variable declines and is a SuitBid3, BeatRule or NamedSuit, the bid sets its own suit through setSuitVariable with block.changeText. The name text2 hides that this is a Variable, and the next one after this bid, so I'll call it nextVariable. setSuitVariable takes a raw phrase, translates it with PhraseTranslator, and returns false when the translation is the identical empty-string instance, so arg0 becomes phrase. setSuitByName checks the name against the ruleset's upper-cased counter names, stores it exactly as typed, and then calls applyTo, so arg0 becomes newName. The @param tags have to change with each parameter, or the Javadoc will name parameters that no longer exist.

I'm doing the same cleanup in the sibling classes so the naming is consistent. That covers CardDistribution (choice, translated, parsed), the choice-filter method (callLabel), SetAction (session, group, missingName), SuitAttributeDialog (oldName) and BidRange (bidder, partnerHolding). Each change is a rename only. I'm not changing any condition, comparison or control flow, because mixing logic changes into this pass would make it harder to review. Java binds arguments by position, so callers are not affected. Subclasses that override setSuitVariable or setSuitByName keep their own parameter names, and I should probably check them for consistency. In BidRange the new name must not be player, because the method already reads a field called player.

A rename doesn't need new tests, but the existing ones should still pass. They should pin down three things. First, applyChoice falls back to setSuitVariable only for the three listed variable types. Second, setSuitByName matches regardless of case but stores the name as typed. Third, setSuitVariable returns false when the translation is the identical empty-string instance.